The doc comment on the SOUNDS list in ElementsSkullsandMonkeys claims something about the mod's sound assets that the code doesn't show. Nearby comments elsewhere name raw fields instead of saying what they mean. Comments should describe only what the code actually does, so readers aren't misled.

The SOUNDS array lists every id that entities and items look up under "skullsandmonkeys:". Its Javadoc says the mod ships no sound files and that this is why each id is registered on its own. That asserts a fact about resources and gives a cause the array cannot back up. All the code shows is a list of ids that get turned into registrations. I'll keep the first half, what the list is for, and replace the rest with a plain statement that each id is registered as a SoundEvent. I won't try to explain why it is done that way.

I could drop the comment entirely, but the list is long and a one-line purpose note is still useful. This is comment-only: the array contents and registration behaviour stay untouched, so beyond a compile check there is nothing for a test to pin down. I'm doing the same pass on neighbouring comments. They should say "cactus", "fall damage", "pickup delay" and "velocity/inaccuracy" instead of echoing field names or making cross-references that don't hold.